When external JVM log records at levels below INFO other than FINE, such as CONFIG, FINER or FINEST, reach SysLog's external logging, they are reported as errors. Every level below INFO should be treated as informational, like FINE already is, so error output isn't cluttered with debug chatter.

Right now sendExternalJVMLogging starts with logMode set to EXT_JVM_LOG_MODE.ERROR. It only lowers that to WARNING or INFO when the record's level intValue exactly equals WARNING, INFO or FINE. CONFIG, FINER, FINEST and any custom level in between fall through and stay at ERROR. The comment even admits this for CONFIG and FINER. That is backwards: the least important messages end up with the most severe mode. The cause is that an equality test is used where a range is meant.

I could add more equality branches for CONFIG, FINER and FINEST, but that would still miss custom levels. A single comparison, intValue less than Level.INFO.intValue(), covers everything below INFO, FINE included, and maps it to INFO. I'll also update the comment so it no longer lists CONFIG and FINER as defaulting to ERROR. SEVERE and anything above INFO that isn't WARNING still default to ERROR. I'm leaving the whole mapping inside its existing guard. A test should check that CONFIG, FINE, FINER, FINEST and a custom level just below INFO all produce INFO, and that WARNING, INFO and SEVERE keep their current mapping.